Positional lookups on MapUtils, such as getString(1) after getValuesPosition(), return values in an order that has nothing to do with how the row was filled. The 1-based positions should follow the order in which values were set. Row-by-position code can then rely on them.

MapUtils extends HashMap, so iterating its keys follows hash-bucket order. getValuesPosition() probably builds its position index by walking those keys. That means position 1 is whatever key happens to hash first, not the first value set. I could keep a separate key list next to the HashMap, but every put, remove and putAll would then have to keep it in sync. Extending LinkedHashMap instead gives insertion order for free. It stays a Map and stays Serializable, so callers don't change. Re-setting an existing key keeps its original position, which seems right for a row.

The same ordering problem probably applies to DataSetUtils and to the row copy in DAOUtils. That copy rebuilds each element with new HashMap(...) before it reaches MapUtils, and would lose the order again. Both should move to LinkedHashMap. Since DataSetUtils is not a Hashtable type, its decode() should cast to Map instead of Hashtable. A test should insert keys in reverse order (col9 down to col0) and check that position 1 returns the first value set. It should also check that later positions line up, and that an encode/decode round trip gives an equal map.